TextLayoutCache keeps its textStyle and resolvedStyle fields, and takes its constructor's style argument, as the opaque p0_2 type. That hides the fact that they are Compose text styles. The style should be typed as androidx.compose.ui.text.TextStyle, so callers and readers see the real type and the code type-checks against Compose APIs.

Right now TextLayoutCache stores textStyle and resolvedStyle as p0_2 from app.di.definitions2, and its constructor accepts a p0_2 for the style. Judging by the names and how the value is used next to a density, a font family resolver and a layout direction, it is plainly a Compose TextStyle. Related code is being moved the same way. ParagraphRenderer, TextLayoutRenderer and ScreenContentLambda switch their style fields from u3.p0_2 to TextStyle. The composable e in c_2 now takes a TextStyle and builds an AnnotatedString instead of u3.g_2. So the cache should match, or it cannot receive those values.

I'll replace the p0_2 import with androidx.compose.ui.text.TextStyle and retype both fields and the constructor parameter. The other field types stay as they are: LayoutDirection, h_2 and d_2. I'm not renaming the oddly paired names such as density typed as LayoutDirection, since that would widen the change. Every caller that builds a TextLayoutCache or reads its style fields still needs a look, because each one must now pass or expect a TextStyle. Also, p0_2 may still be imported elsewhere.

There is no behaviour change, so compiling the module is the main check. Beyond that, a test should build a TextLayoutCache with a real TextStyle. It should confirm that textStyle keeps that instance, and that cachedAscent stays NaN until the first measurement.